The Swing test drivers each carry their own copies of the event-dispatch-thread helpers (run on the EDT, run and wait, run later, fire an action), and they drift apart. Tests should use one shared set of these helpers, so that threading behaviour in UI tests stays consistent and is maintained in one place.

In ProjectTablesDriver today, onEdt just forwards to UserInterfaceDriver.onEdt, and edt wraps a Runnable in a Callable that returns null. MidiPortsDriver has the same pair plus fire, and ScreenEditorDriver has its own Work interface, onEdt, edt and a later that goes through SwingUtilities.invokeLater. Because these are near-identical copies, tests import them from whichever driver they happen to use. ScreenEditorTest even defines a private edt that delegates to ScreenEditorDriver.edt. I will delete these wrappers and import edt and onEdt statically from UserInterfaceDriver. That only works if UserInterfaceDriver has edt and later that accept a lambda able to throw checked exceptions, the way Work does, so I still need to check that. The Callable import also goes.

MidiPortsDriver's fire is not a plain threading helper, since it builds an ActionEvent from the main window. The other files import fire from ProjectTablesDriver, so I probably need to confirm that ProjectTablesDriver provides it with the same invokeLater behaviour. Every test that imported edt, onEdt, later or fire from ScreenEditorDriver or MidiPortsDriver has to be repointed. Compiling the test sources is the real check. The existing UI tests should pass unchanged, and any modal-dialog test that uses later must still return at once.